The app-configuration sync repository no longer builds. The user, SIM, configuration and settings-response models, the country and feature database entities, and the configuration constructors have moved to new property and parameter names, but this class still uses the old ones. Other repositories are being brought in line in the same effort. The class needs to work against the current definitions while keeping its behaviour: country resolution, the default-configuration fallback, the country, setting and feature rows it stores, and how an incomplete configuration is handled. The configuration sync is central to startup, so it must keep working unchanged.

Today this repository resolves the user's country, builds and checks the stored configuration, writes countries, app settings and features into the database, refreshes features from the settings endpoint, and fetches a full configuration from the countries and settings calls. For a phone-login user, the country comes from `findByPhoneCountryCode` on the user's country code, with a `!!`. Otherwise it comes from the SIM country ISO code and falls back to "ID". Every one of these steps now references members that have been renamed elsewhere: `getCountryCode()`, `getSimCountryCode()`, `isComplete()`, `settings`, `features` on the settings API, the old `CountryDbEntity` and `AppFeatureDbEntity` parameter names, and the `AppSupportedCountries` and `AppConfiguration` constructor arguments.

The cause is plain API drift. The models became Kotlin properties, for example `countryCode`, `simCountryCode` and `isComplete`. The entities took new column names such as `isoCode`, `simMmc`, `phoneNumberLength`, `minPhoneNumberLength`, the `phoneValidator*` and `phoneFormat*` pairs, and `name` on the feature row. The configuration now exposes `appSettings`. The factory result carries `appCountriesSettings` and `remoteConfig`, and the settings API returns features through `getFeaturesApi()`. The other repositories moving in step, the QR and database-saver ones, point the same way.

I plan to adapt each call site to the current names and change nothing about which value goes where. I could use the occasion to restructure the country mapping or add adapters that keep the old names alive. I'm not doing either. Adapters would hide the drift, and a restructure would mix behaviour changes into a rename. So the same source values stay in place. The maximum phone length is still 50 when `countrySetting.phoneCountryCode` is `<= 0`, and otherwise that value. The minimum is `simMccCode` when it is `> 0`, and otherwise 2. Features are still encoded as 1 or 0. I do notice the pairings look odd after the rename: `countryId` goes into `name`, `defaultLocaleName` into `endpointWebSocket`, `displayName` into `endpointAPI`, and the max and min lengths are drawn from the phone country code and the SIM MCC. That deserves its own look rather than silent acceptance here.

Some behaviour must survive exactly. An incomplete stored configuration returns the provider's default, which is not persisted. During a fetch, an incomplete configuration is still saved, and `config_lastupdate` is still written in seconds. The problem is only reported through a `RuntimeException` carrying `resetBeforeSave`, and the method still returns Success. In the assembled `AppConfiguration`, only the supported countries come from the countries call. Settings, country settings and features come from the settings response, now via `appSettings`, `appCountriesSettings` and `remoteConfig`.

Edge cases mostly stay as they are. The phone-login `!!` still throws if the code matches no supported country, and the "ID" fallback still assumes that entry exists. Whether `countryCode` and `simCountryCode` can be nullable under the new properties probably needs checking, because `findByPhoneCountryCode` and `getByIsoCode` need matching types. The feature refresh still deletes existing rows before inserting, and that happens inside the map lambda. The DAO method names, such as `insertStoryStatsRows` and `insertSpaces`, are unclear, but I leave them untouched.

A test should pin several things down. It should save a known configuration and assert each `CountryDbEntity` column, including the 50 and 2 defaults at the boundaries. It should check feature rows with `name` and 1/0 values from both the save and refresh paths. It should cover the phone-login and SIM paths with the "ID" fallback. Finally, it should confirm that an incomplete configuration yields the default on read, while on fetch it is still saved with the timestamp updated.